The channel data providers still build and send their error reports through the channel module's own reporting helpers and the old network error type. Elsewhere in the app, error reporting now goes through the shared SDK reporter, and request failures use the renamed request error type. That leaves the channel module out of step with the rest of the app, and it will break once the old types go away. ChannelPromotionProvider, along with its sibling providers, should report server errors and request failures through the shared reporter. What gets reported, and when, must stay exactly as it is.

ChannelPromotionProvider's VIP dynamic entry request currently reports in two places. In the success path, when the user-center response carries an error, it rewrites the report request URL with traceParam, builds a ServerErrorObject via ReportErrorUtil.createErrorObject with code "2010204", and calls ErrorReporter.reportError("A", null, obj). In onError it logs the status code, rewrites the NetworkError's request URL when the error is non-null, and reports it under "A" with a null server object. The reporter, factory, error type and VipEntryCallback all come from locations that are being consolidated. The reporter is moving to com.cyvenor.tv.sdk.reporter, errors become RequestError, and the callbacks are nesting under ChannelCallbacks.

This is meant to be a mechanical migration, not a behaviour change. I keep every argument as it is: the page tag "A", the "2010204" code, the traceParam URL rewrite and the null handling. Only the types and entry points change, so ReportErrorUtil becomes ServerErrorFactory, reportError becomes reportServerError, and the onError parameter type becomes RequestError. I could keep a thin channel-local ErrorReporter that forwards to the SDK one, but that would just keep two reporting paths alive. The other providers, ChannelTitleProvider and RecommendProvider, get the same treatment. The start-up presenters are moving their imports and renaming methods in the same sweep.

There are edge cases to keep intact. A null error in onError must still be reported, just without the URL rewrite. The log line must still print "NUll" in that case. I need to confirm that RequestError keeps getStatusCode, getRequestUrl and setRequestUrl, and that reportServerError accepts the three-argument form with nullable error and server object. A test should check that a user-center error reports a server object carrying the trace-formatted URL and code "2010204". It should also check that onError with a null error reports under "A" without throwing, and that the callback is never invoked on network failure.